When a user edits a contractor and picks a new avatar (a cropped photo saved as a file inside the app), the new avatar is never uploaded. Only the other form fields are saved, so the old picture stays. Editing a contractor should also upload the newly chosen avatar, so the profile shows what the user picked.

Right now editContractor in the interactor just passes the ContractorCreatingInfo to contractorRepository.editContractor, which sends the form data. If info.avatar points to a local cropped file, that file is ignored. I'll chain a second request after the form succeeds, so the avatar only goes up once the rest of the edit is accepted. I wrap it in Completable.defer so the File and the multipart body are built at subscription time, not when the chain is assembled. If info.avatar or its path is null, the deferred block finishes right away and edit behaves as it does today.

The part is an okhttp MultipartBody.Part named "avatar" with a file body typed as image/jpeg. That assumes the cropper writes JPEG, which I probably need to check. The repository, and likely the API service under it, still need an editContractorAvatar(part, contractorId) method. Whether the server expects the field to be called "avatar" also needs a look. A test should check that editContractorAvatar is called with info.id only after editContractor completes, that it is skipped when there is no avatar, and that an error from the form request stops the upload.